The theme manager still relies on the in-house file, main-thread and zip wrappers and on the old config and bonus model classes, while the surrounding code is moving to plain libGDX and the current model classes. Until it is moved too, it no longer fits the rest of the code and may read bonus state and theme version from a different place than other code does. It should check, download, unpack, delete and A/B-swap theme files exactly as it does today, in the same local folders, with callbacks still delivered on the render thread.

Right now the theme manager goes through an in-house layer for everything touching the platform. FileLoader.getFile gives relative handles for "themes/…" paths. FileLoader.getBasePath gives the absolute folder that downloads are written to and zips are extracted into. MainThread.post hands results back to the render thread, and ZipArchive opens the downloaded zip. Lookups of md5, size, site and slot game by id go through GameConfig2. The bonus state logged with each spin and the active A/B theme version are kept on BonusConfig.instance.

Other files in this change are already switching from GameConfig2 to StreamUtils2 and from the wrapper types to the stock libGDX ones. This class has to follow, or it keeps depending on classes that are going away. The model side matters as well. If bonusState and themeVersion stay on BonusConfig while other code reads SlotGameState.instance, two copies of the same facts exist, and whatever applyThemeVersion writes may never be seen. So the version write and both logSpin arguments move to SlotGameState.instance.

I will map each call straight to libGDX rather than keep a FileLoader shim that delegates to Gdx. The other migrated files go direct, and a shim would be one more layer to maintain. FileLoader.getFile becomes Gdx.files.local, getBasePath becomes Gdx.files.getLocalStoragePath(), MainThread.post becomes Gdx.app.postRunnable, and getFile() on a handle becomes file(). One assumption carries the whole change: the local storage path must be the same folder the old base path pointed to. Otherwise themes already installed will look missing and be downloaded again. downloadTheme depends on this as well. It writes into getLocalStoragePath() and then checks Gdx.files.local(key).exists(), so the two must resolve to the same file, which they should in libGDX.

There are some edge cases to check. In the missing-files check, the path is built by concatenating a FileHandle with "/" and the key name. That relies on the handle's toString giving back the relative "themes/<folder>" path so that Gdx.files.local still resolves it. I believe libGDX does this, but I want to confirm it. The renameTo-then-copyTo fallback in applyThemeVersion stays as it is and only uses file() in place of getFile(). For the zip, unpackTheme keeps calling getZipFile(), extractTo(...) and close(), and AssetDownloader.removeZipAndEmptyParents takes the result of getZipFile(). I still need to check that these calls resolve on net.lingala.zip4j.ZipFile as written, and adjust them if they don't. Extraction must still land under "themes/" in local storage.

Beyond this file, any remaining GameConfig2 and BonusConfig users need the same switch: whatever else reads themeVersion or bonusState. The callback lambdas keep their structure and only change how they are posted. clearCallback and the order of applyThemeVersion before installedCallback stay as they are.

A test should pin down several behaviours. checkThemeState returns -1 and asks for the md5 list again when StreamUtils2 has no md5 for the theme. A theme already unpacked under local storage is detected as present. unpackTheme extracts into themes/ and removes the zip. applyThemeVersion with 0 or 1 swaps the A/B json files and records the version on SlotGameState.instance. The installed and failure callbacks run through postRunnable rather than on the download thread.